The model classes reach the backend through a mix of accessors: commonService and stTradingService on ApiClient, and in places HttpUtils with apiService, tradingService and stTradingService. We want every model to use a single consistent pair of accessors. This makes it obvious which service a call goes to, and it stops new code from spreading the older names.

In DealItemOptionalModel, getOptionalProdList goes through ApiClient.commonService() and getSTOptionalProdList goes through ApiClient.stTradingService(). Other models do the same, and AccountManagerModel even imports HttpUtils and calls apiService, tradingService and stTradingService from there. The plan is to settle on ApiClient.apiService() for general endpoints and ApiClient.tradingApi() for trading and ST endpoints. Both tradingService and stTradingService calls fold into tradingApi, so I need to confirm that tradingApi actually exposes getSTOptionalProdList, updSTOptionalProd, tradeOrdersClose, bindMT4Login and the ST account calls.

I keep the rest of each method exactly as it is: the subscribe-then-return order, the returned Disposable, and the parameters. Only the accessor changes. Several doc comments still mention commonService or stTradingService and will probably need rewording. The other models, and whatever still refers to the old names, have to move in the same pass. A test should check that each model method hits the same endpoint as before and, where it returns anything, returns the observer's disposable.